In the settings field view, the placeholder text colour never switches back. When a field has a placeholder colour configured and the user then sets a real value, the value shows in the placeholder colour. Clearing the value back to the placeholder does not restore that colour either. Real values should use the field's normal text colour, and the placeholder should always use its configured colour.

Right now the constructor puts the placeholder text into valueView and applies placeholderTextColor to it when that is not -1. That colour is a local value read during construction, so it is not kept anywhere. setValue then only changes the text. A non-empty value keeps whatever colour is on the view, which is the placeholder colour. An empty value goes back to the placeholder text but cannot reapply the placeholder colour, because the colour was never stored.

I will store the placeholder colour in a field and also capture valueView.getTextColors() right after inflation, before the placeholder colour is applied. That ColorStateList is the layout's default for value text. I keep the whole ColorStateList instead of a single int so that state-dependent colours, such as disabled, survive. setValue restores the saved list for real values. For empty values it reapplies the placeholder colour, and only when one was configured, keeping the existing -1 sentinel. A test should go placeholder → value → empty → value and check the text colour at each step, with and without a configured placeholder colour.